When a user changes their phone number from the settings screen and enters the SMS code, no new phone is set. The verified token is handed back to the phone form, but that form does not set the phone itself. The code screen should set the phone and then return, and it should show an error if that fails.

Today, when the code check succeeds, SmsVerificationFragment handles two cases. If opensRegistration() is true, it saves the verification token and the credentials. Otherwise it posts the token as the "smsVerificationRequestCode" fragment result and calls navigateBack(). The settings phone-set form reaches this screen through PhoneSetFragmentDirections. That form probably never consumes the result to set the phone, so the code gets verified and nothing follows. Instead of wiring a listener into that form, I branch here on a "fromSettingsPhoneSet" argument and call setPhone with the token.

I also observe setPhoneLiveData. On success it navigates back, and on failure it shows showErrorSnackbar with the error message. The argument has to be declared in the navigation graph and passed by PhoneSetFragmentDirections, and setPhone and setPhoneLiveData need to exist in the view model. I still need to check that the argument defaults to false for the other callers. A test should pin down three things: a settings-origin success calls setPhone and does not post the fragment result, the screen navigates back only after setPhone succeeds, and the other flows behave as before.